The local dice game code sets game status with bare integers (3, 4, 5 and 6), and one of them carries an "Add constant" reminder. Anyone reading it has to guess what each number means, and the values can drift from the shared status definitions. Status assignments should use the game summary's named status values instead.

Right now LocalGameUtils writes raw numbers into the game's status. A new game gets 3, a finished game with a higher-scoring player gets 4, an equal score gets 5 with winningPlayerId set to -2, and resigning gets 6. The literal 3 even has a comment asking for a constant. GenericGameSummary has named status values, and I am assuming PLAYING, WON, TIED and RESIGNED are the ones meant to cover these states. Using them ties this local code to the same definitions the rest of the game summary code probably relies on.

Before swapping, I need to confirm that those constants hold exactly 3, 4, 5 and 6. If any differs, saved or displayed local games would change meaning. I'll keep the -2 tie marker as it is, since it is a player id rather than a status. I am not adding new constants, because reusing the existing ones avoids a second source of truth. A test should assert that new, won, tied and resigned local games carry the expected GenericGameSummary status values.